The banner-parsing loop in GameListData, which turns protobuf banner items into GameBanner objects, uses one- and two-letter locals such as d, b, gb and sg. That makes it hard to tell the proto item apart from the model being built, especially where the singleton-game block mixes both. I want those locals renamed to descriptive names so the loop can be read and reviewed at a glance. Behaviour must not change. Null items must still be skipped, fields must still be copied the same way, and singletonGame must stay null when the proto carries none.

The loop walks pb.banner. For each non-null SixGameInfo.GameListBannerItem it builds a GameBanner and copies redirectPage, disabled, backgroundImage, dynamicBackgroundImage, bannerType and tipsType. It parses each SixGameInfo.GameBrief through GameBrief.parsePb into games. It creates a SingletonGameBanner only when the item's singletonGame is non-null, and it adds only non-null banners to the list. The problem is only readability. With b for the proto item and d for the model, every assignment needs a second look to check which side is which. I will rename them to bannerItem and banner, gb to brief, and sg to singletonGameInfo, so the proto/model split shows in the names.

I am limiting this to a pure rename rather than also restructuring the loop. The code invites a cleanup: the banner = null branch followed by the null check could fold into a continue, and the ternary plus separate if for singletonGame could merge. Those carry a small risk of changing behaviour, and they deserve their own review. Keeping the edit to identifiers makes it mechanically checkable. I will also leave bg_color as it is. It is read from backgroundColor and apparently never used, and whether it should feed into the banner is a separate question. The nulls-skipped and singletonGame comments still hold and stay.

The new names are all locals inside this block, so nothing else in the project needs to change. I should check that none of the new names shadows a field of GameListData. A list field named banner would be the case to watch. Existing tests around parsing, if any, should pass unchanged. A useful pin is a parse of a proto with a null banner entry, an entry without singletonGame and one with it. It should confirm that the list skips the null entry, that singletonGame is null or populated as expected, and that every copied field matches.